The app has no way to tell whether the version the server reports is newer than the installed one. We need to offer an update only when the server's version really is newer. The versions are dotted strings, where "1.10" must count as newer than "1.9".

Today AppUtils only returns the version name from the package manager, or an empty string when the package is not found, and it reports the cache sizes. Nothing compares versions. The update dialog needs to know whether the server's appVersion is ahead of getVersionName. A plain string comparison gets dotted versions wrong, because "1.10" sorts before "1.9". So I compare part by part as integers, across the longer of the two split arrays. A missing trailing part counts as 0, which makes "1.0" equal to "1". Equal versions are not newer.

For edge cases, a null argument goes through String.valueOf, so it becomes "null" and parses as 0 instead of throwing. Any non-numeric or blank part also counts as 0. The empty name returned on NameNotFoundException therefore behaves like version 0. I also update the class comment to mention the comparison.

Tests should pin down these results. "1.10" is newer than "1.9". "1.0" against "1" is false. "2" against "1.9.9" is true. Equal versions give false. Junk parts and null do not throw.